The goods list tests check data but not whether the screen is laid out properly. The plain goods screen may show a cart bar or cart button that belongs only to ordering screens. The sort buttons may also end up with no width after the filter panel is cancelled. Tests should catch both so layout regressions don't reach users.

Today the goods list test waits for the rows, reads the fragment's binding and checks the summary text in tvTop. It then moves on to categories without checking what else the screen shows. The plain goods screen shares its layout binding with screens that have a cart, so a cart bar (rlCar) or cart button (btn) could show there and the test would still pass. I want a check that neither is shown. I'll use isShown() rather than a check on one visibility constant, because isShown also covers a hidden parent and doesn't depend on whether the layout uses GONE or INVISIBLE.

In the filter flow, after clear_tv and cancel_tv the test clicks cbKc and checks the new order. performClick works even on a view with zero width, so a layout collapsed by the filter panel would go unnoticed. Before that click I'll check that both cbXl and cbKc have a width above zero. This probably only holds once layout has run under Robolectric, so I need to confirm that widths are real at that point. assertFalse needs a static import. The related tests for the category toolbar and the detail captions cover similar layout points.